The doc comments on the curtain commands in PublicControl give the wrong state numbers. They say open is state 1, close is state 2 and stop is state 0. Anyone who reads those comments to decode curtain status from the device will map states wrongly. The comments should give the correct state values.

Only the Javadoc on the three curtain methods is wrong. con1E_Open sends "1E" "01", con1E_Close sends "1E" "02" and con1E_Stop sends "1E" "03" through send(bean, ...). The byte values and the proportions (100 for open, 0 for close) are right. The comments label the resulting states as 1 for open, 2 for close and 0 for stop. The device's state encoding is actually 0 for open, 1 for close and 2 for stop. So the state in each comment is just the command byte minus one. I only correct the state numbers in the comments and leave the send calls alone, because the command bytes are not in question.

Other code probably decodes curtain state by these same numbers. That could be a status parser or a UI mapping for the curtain bean. I still need to check that it uses 0 for open, 1 for close and 2 for stop rather than following the old comments. If a mapping test exists, it should assert that mapping. Nothing in this file's behaviour changes.